The adjustable desk welcome page in onboarding misbehaves in several ways. A landscape video is drawn squeezed into a tall frame instead of keeping its shape. Leaving and returning to the page stacks extra video views in the frame. Pages that are not on screen still react to desk connections and build video surfaces. The desk connection listener and a paused player are left behind after the page is destroyed. The video is found through a hard-coded resource number that breaks when resources change. The page should show the video in its true proportions and clean up after itself.

Right now adjustAspectRatio always divides the long side by the short side, so the ratio is never below 1. The comment even says 1920x1080 gives about 1.78, the same as a portrait video. The result is that a landscape clip is always scaled as if it were portrait, and its shape is wrong. The fix is to always use videoHeight over videoWidth. Portrait then still gives about 1.78 and landscape about 0.56, and the comment needs to say so. A zero width would now give an infinite ratio, just as a zero height could before, so I am not adding a guard here.

The lifecycle has leaks. The TextureView listener returns false from onSurfaceTextureDestroyed, so the SurfaceTexture is never released by the view. It should return true. onResume calls addVideoSurface when a stopped player needs rebuilding, but it leaves the old view in the frame, so each pause and resume of a playing video adds another one. It should call removeVideoSurface on onboardStepVideo first. I still need to check that removeVideoSurface copes if that view is null.

onDestroy calls removeDeskListeners, but that method registers the connect listener again. The page therefore stays subscribed to the interactor after it is gone. I will call deskInteractor.removeConnectListener(connectListener) after removeDeskListeners, not before, because the order matters. onPause only releases a player that is playing. A finished or never-started player survives, so onDestroy also has to release mediaPlayer and set it to null.

Visibility is the other problem. This page lives in a pager, so neighbouring pages exist while they are hidden. connectListener calls addDeskListeners no matter what, and onViewCreated always calls addVideoSurface, even though the existing comment says visibility changes also add and remove surfaces. A hidden page therefore reacts to the desk and builds a player that nobody sees. I will check getUserVisibleHint() in both places, so that a hidden page waits until it is shown. A page that is already visible when its view is created still gets its surface in onViewCreated, because the frame only exists from that point. The video URI uses the literal id 2131623939, which silently points at the wrong resource once ids shift. It should be built from R.raw.adjustable_desk_welcome. The sibling pages SitHeightAdjust, StandHeightAdjust and ChairAdjustFragment share the same patterns and get the matching treatment.

Tests should pin down a few things. The computed ratio should be about 1.78 for 1080x1920 and about 0.56 for 1920x1080. A connect event on a hidden page should not attach desk listeners, while on a visible page it should. After onDestroy the connect listener should no longer be registered and the player should be released. After a pause and resume of a stopped video, the frame should hold exactly one TextureView.